The paged list fragment misbehaves in several ways. Scrolling to the bottom does not ask for the next page: the load-more check only fires when the last visible row is the very top row. A pull-to-refresh keeps whatever page number the list was on instead of starting over. A failed first load with no cache moves the page counter below 1. A reply that arrives after the user has paged on is cached, and falls back to the cache, under the wrong page. A load finishing after the view is gone can crash. All of these should behave correctly.

At present `refresh()` only calls `loadData(true)` and never resets `page` itself, so a refresh after paging probably asks for a later page. `onLoadError` treats 0 as the first page, but the first page is 1. So a failed first load with nothing cached still steps `page` back, and the next attempt asks for a page below 1. The scroll listener sets `loadMore` when `lastVisiblePosition == 0`, which fires near the top and not when the user reaches the end. I'll make `refresh()` set `page = 1`, make `onLoadError` test `page != 1`, and compare `lastVisiblePosition` with `absListView.getCount() - 1`.

The cache-key problem is timing. `ListJsonParseTask` calls `getCacheKey()` inside `doInBackground` and again in `onPostExecute`. That key depends on the current `page`, which can move on while parsing runs. The data then gets saved, or the fallback read, under a page the reply does not answer. I could pass the key into the constructor, but a final field set from `getCacheKey()` when the task is built does the same job with no call-site changes. The task is built on the UI thread, so the key matches the request. This also keeps the fix in step with the same approach in the sibling list fragments. `finishLoadMore()` can run after `onDestroyView` has cleared `mListView`, so I'll guard it with a null check rather than tracking task lifetimes.

Tests should cover several cases. Refreshing from page 3 requests page 1. A first-page error with no readable cache leaves `page` at 1, while a page-3 error leaves it at 2. Scrolling to the last item triggers load-more, and scrolling at the top does not. If `page` changes while a parse is running, the save and any cache fallback still use the key of the original page. Calling `finishLoadMore()` after the view is destroyed does not throw. I still need to check that `getCacheKey()` has no side effects, since it now runs when the task is built.